IndexedActionAdapter and several sibling click/action adapters store their captured callback as `com.microsoft.clarity.rk.f`, an unclear third-party type. They should accept and hold the standard Kotlin function marker type, so Kotlin lambdas pass in directly and the adapters stop depending on that library.

Right now IndexedActionAdapter keeps a `target` field typed as `com.microsoft.clarity.rk.f`, and its constructor takes `(f target, int index)`. The target is only cast when invoke runs, based on the index, so a target of the wrong type for its index fails at click time with ClassCastException. The declared type is just a marker that gets cast later, so it should be `kotlin.Function`, which every Kotlin lambda and FunctionN already implements. That removes the dependency on the clarity type and lets callers pass ordinary functions without a conversion step. I keep the constructor's parameter order (target before index) and the cast-on-invoke behavior as they are. Only the declared type changes.

The same swap goes into the sibling adapters: AppBarActionHandler, ProductItemThunk, ExportActionDispatcher and TaxSectionSheetAction. ObserverFunctionAdapter and PdfViewerObserver also need getFunctionDelegate to return Function, so it matches the FunctionAdapter contract. PdfViewerObserver imports a different clarity `f` (from Nj), so it needs the same change. Any call sites that construct these adapters still need a look, to confirm they compile against the new constructor signature.

A test should check three things. A Function1 target at a valid index is invoked correctly. A mismatched target still throws ClassCastException only on invoke. Observer adapters with the same wrapped function stay equal by delegate.